Several presentation-layer classes still import helper and geometry types from packages they no longer live in. Color2, Rectangle2, Size2 and SizeF2 now belong under the drawing3 package. IDisposable, MathHelper and SingleUtils have new homes too. Until the references in this file point at the current locations, the package won't resolve those types and won't build. Fixing that is wanted so the presentation layer compiles cleanly again.

This file imports Color2, Rectangle2, Size2 and SizeF2 from the c.a.s.internal.graphics package. It pulls IDisposable, MathHelper and SingleUtils from a presentation.ms.System package. The sibling files in this package are being repointed the same way. Where they import them, they take Color2, Rectangle2, Size2 and SizeF2 from c.a.pd.internal.drawing3, IDisposable from c.a.e.system, MathHelper from the globalization package, and SingleUtils from c.a.s.ms.System. So I align this file with them rather than invent a different mapping.

EditorFont, PointF2 and RectangleF2 stay in the graphics package, so I leave those imports alone. I only touch import lines. The classes are presumably the same types under new names, so nothing in the body should need edits. Still, I should check that method signatures on MathHelper and SingleUtils match what this file calls, since a relocated helper may differ slightly. There's no behaviour to unit-test here. The real check is that the whole package compiles, along with the rest of the changed files. Existing rendering tests that exercise these classes should then pass unchanged.